The video fragment's binding class does not fit the Kotlin code that uses it. The fragment refers to views by names like chanCard, vipImage, worksText, chanText and clToSample, but the binding only has cardView, playImage, titleText and durationText. Its listener variable is also typed to a RefreshLoadListener from a bare listener package, where the screen expects the SmartRefresh load-more listener. The binding should expose the names and types the Kotlin code reads, without changing which views the constructor receives, so the screen compiles and works again.

FragmentVideoBinding takes its views in a fixed order: rootLayout, cardView, coverImage, playImage, divider, titleText, durationText, videoView. It stores each one under that name. The bindable listener variable is mListener, of type RefreshLoadListener, imported from a package just called listener. The Kotlin fragment probably reads other names, the ones from its own layout vocabulary, and it probably binds a SmartRefresh OnRefreshLoadMoreListener. So it cannot resolve the fields or set the variable.

I could rename the existing fields, but other code probably still reads cardView, titleText and the rest. Reordering or retyping constructor parameters would also be risky. The class comment warns that several parameters share a type, so a mistake would still compile and just wire the wrong views. The narrower fix is to add extra public final alias fields that point at the same view objects, assigned in the constructor. chanCard and clToSample both point at cardView, vipImage at playImage, worksText at titleText, and chanText at durationText. The parameter list stays as it is. The same alias approach applies to FragmentGuideBinding, and ActivityAudioRecordBinding exposes recordImage as an alias of startRecordText. The bindable becomes mRefreshProvider of type OnRefreshLoadMoreListener. Any generated setter or Impl that still refers to mListener or RefreshLoadListener needs a look, and so does the BR id.

A test should build the binding with distinct views and check that each alias is the same instance as its source field, for example that clToSample and chanCard are both cardView. It should also check that the refresh provider accepts an OnRefreshLoadMoreListener.